Ad display is spread across several separate `AdManager` classes in different packages. This fragment uses the one in `app.reward.base.ad`, and other screens use their own. Ad calls should go through one shared entry point, so the scattered managers can be retired and changes to ad behaviour land in one place.

The user-center settings fragment currently imports `app.reward.base.ad.AdManager` and calls it in two places. One is `showSplashAd` into the `advertIv` container when `splashPending` is set. The other is `showFullscreenAd` with type 2 and a `SplashAd.SplashAdListener` when the fragment is visible and `interactionPending` is true. Other screens call their own package-specific `AdManager`, so the same operations are duplicated. I am moving callers onto `app.base.ads.AdFacade`. Here that means swapping the import and the two call sites, keeping the same arguments and listener types. The surrounding logic does not change: the visibility toggle, `pauseSplash`, and resetting `interactionPending`.

This depends on `AdFacade` exposing `showSplashAd` and `showFullscreenAd` with matching signatures, and accepting a null listener for the splash call. That still needs checking. A test should confirm that a splash is still shown once while pending, and that the fullscreen ad fires only when the fragment is visible, and then only once.